The suppression store that records ignored checks, rules and groups no longer fits the types and lookups used around it. Item groups are now their own type, separate from the generic tree node type that checks use. The main service and the threat rule catalog also expose their entries under different names. The store has to keep working with these. Reading and writing the ignore lists, toggling a group on or off, and answering whether a group is active should all behave as before. Saved ignore settings must still load into the right checks, rules and groups.

Today the store treats groups and checks as one node type. ignoredGroups and activeGroups are both sets of TreeNode5. setGroupIgnored, isGroupEnabled, isGroupActive and getActiveGroups all take or return TreeNode5. The XML loader resolves a group by passing the name attribute to ItemRegistry.find and keeps the result as a TreeNode5. The active-check list and the check section of the writer iterate ResourceHub.getMainService().getChecks(). The rule list, the rule section of the writer and the reload loop iterate Catalog2.getFlatEntries(). Loading a check by id goes through findCheck.

The trigger is outside this class. ItemRegistry now hands back Footnote for groups. RuleSelector keeps its sources as Footnote, and DatabaseExporter walks ItemRegistry.sorted() as Footnote. The rule catalog is reached as ThreatCatalog. On the main service, the ordered list is getOrderedNodes() and lookup by id is find(). Until this class follows, the store fails to compile. A group pulled from the registry can no longer be put into a set of TreeNode5.

I am keeping the change a strict retyping and renaming, not a reshaping. Every group-typed field, parameter, local and cast becomes Footnote. Checks stay TreeNode5, because the check side is still that type. So the loop that writes ignored checks keeps TreeNode5 c, and the loader still stores the result of find() in a TreeNode5 check. Moving checks to the group type too would only blur the split the other files are making. A wrapper or adapter that converts between the two types would hide the split instead of using it. The group section of the writer keeps calling getQualifiedName on each ignored group, and that call has to exist on Footnote. DatabaseExporter calls the same method on Footnote, so that part probably holds.

There are several edge cases. isGroupActive still returns true for a null group, and that must survive the new parameter type. Several loops pull groups off a raw Iterator and cast each element. Those casts now target Footnote, so whatever feeds them must really yield Footnote. That applies to the iterator in getActiveGroups and to the one in the reload loop, and both sources still need a look. The loop that writes checks assigns elements of getOrderedNodes() straight to TreeNode5. DatabaseExporter casts that same result to a list of ServiceItem. Both uses have to compile against the element type getOrderedNodes() really declares, and I need to check that. Lookups by name can still return null. The existing null checks before setGroupIgnored and setCheckIgnored stay as they are.

Other files move in step. RuleSelector and DatabaseExporter already follow the group type, and ArchiveLoader follows the catalog rename. ArchiveLoader also moves to the DocumentLoader method names. Callers of this store's group methods elsewhere still need checking, because they now have to pass Footnote. Any code that builds a group set for getActiveGroups has to produce Footnote too. A project-wide search for the old names getChecks, findCheck and Catalog2 should turn up whatever is left.

A test should round-trip the ignore settings. It would mark one check, one rule and one group as ignored, write them out and read them into a fresh store. Then isGroupEnabled should be false for that group and true for the others. The check and rule ignore bits should match by id. isGroupActive(null) should still return true. Another test should toggle setGroupIgnored back and forth and confirm the group's enabled state follows each call.